The auto-scrolling banner pager exposes its controls as single-letter methods a(), b() and d(). Callers such as the hot list fragment end up with lines like banner.d(); banner.a(); that say nothing about what they do. The public methods for starting auto scroll, stopping it, and pausing it while the pager is touched should have descriptive names. Behaviour must not change.

AutoScrollViewPager has three public control methods whose names tell the reader nothing. a() sets autoScroll, clears any pending scrollTask and posts a new one after INTERVAL. b() clears autoScroll and removes the task. d() sets stopOnTouch. The class calls these itself: dispatchTouchEvent calls b() on ACTION_DOWN while scrolling and a() on UP or CANCEL when stoppedByTouch is set, and onAttachedToWindow calls a() again if autoScroll is true. The Javadoc already says what each one does, so I can take the names from it: startAutoScroll, stopAutoScroll and stopScrollWhenTouch.

This is only a rename. The method bodies, the touch handling and the restart when the view is attached all stay the same. I'm not keeping the old names as deprecated aliases, since that would leave the unclear API in place. So every caller has to be updated at once. HotListFragment calls d() and a() during setup, a() in loadData and onResume, and b() in onPause. I still need to search the project for any other users of these names. Because the names are so short, I'll match on the receiver type rather than plain text. A test would check that startAutoScroll advances the page after one interval, that stopAutoScroll cancels it, and that a touch pauses scrolling and a release resumes it once stopScrollWhenTouch has been called.